The chapter toast code in the contents screen, the chapter display screen and the title screen's navigation carries needless clutter. Single-use temporary variables exist only to be passed on, and literals are concatenated from two pieces. The code should read more directly, while every toast text and every screen change stays exactly as it is today.

In CntntActivity the chapter toast branches on COUNT_NUMBER. Below 9 it shows the number as is. Above 11 it stores COUNT_NUMBER - 2 in a local count and shows that. For 9, 10 and 11 it builds "CHAPTER : " + "9a", "9b" or "9c" by concatenating two literals. Neither the local nor the split literals add anything. I'll inline the subtraction in parentheses, which keeps it numeric before the string concatenation. I'll merge each pair of literals into one string, "CHAPTER : 9a" and so on, so the text stays the same.

The same pattern appears in DisplayChapterActivity and TitleActivity, so I'll tidy those too. There I inline the count local in the CH_NUM toast, read the extra straight from getIntent(), and pass new Intent(...) directly to startActivity in goto_cntnt_activity and call_cntnt_activity. I'm not touching the branch conditions or the mapping. None of this should change behaviour. A test should check the toast text for a value below 9, for 9, 10 and 11, and for one above 11, such as index 12 showing "CHAPTER : 10".